The Coolpad channel adapter no longer matches the shared SdkChannel contract. The common interface now uses one set of method names for every channel: exit, getUserInfo, logout, destroy, bindActivity, showUserCenter, showFlowView, pay, relogin, reportEvent, setCallBack and setAccountSwitchCallBack. Coolpad still declares its older names, so it cannot be built or called through the interface together with the other channels. The Coolpad class should implement the contract under these names and behave exactly as it does today. Its internal pay-result helpers should also use pay wording.

CoolpadChannel implements SdkChannel, and every interface method it declares carries @Override. Today those methods have names like attachCallback, setCallback, setPayCallback, setSwitchCallback, onDestroy, onActivityCreate, setExitCallback, setLogoutCallback, setToolbarVisible, charge, switchAccount and reportState. The other channels disagree. KenoChannel, for example, uses onAttach, attachActivity, setOrientation and bindPayCallback. Because of this, the interface cannot serve all adapters as it stands. It is being standardised on one vocabulary, and Qixiazhi, Anfan and Keno move to the same names at the same time. Coolpad has to follow, or its @Override annotations will fail to compile against the unified interface.

I am limiting this to names. The bodies stay as they are:
- Several methods only store the activity and callback.
- reportEvent still starts a CoolpadLevelTask thread.
- pay still stores its arguments and calls startCharge.
- relogin still records loginTime.
- logout and the setters stay empty.

I could fold the methods that only store activity and callback into a shared helper, or redesign the callback setup. That would mix a behavioural change into a rename and make the other channels' parallel edits harder to compare, so I am leaving it out. Whether some of these should do more, such as exit, is a separate question.

The main risk is the mapping, because the compiler will not catch a swap. Five methods share the exact signature (Activity, CommonSdkCallBack): exit, getUserInfo, logout, bindActivity and showUserCenter. Two share (CommonSdkCallBack): setCallBack and setAccountSwitchCallBack. If I map an old name to the wrong new one, it still compiles and binds to the wrong slot. So I follow the same correspondence the sibling channels use:
- attachCallback becomes exit.
- setCallback becomes getUserInfo.
- onDestroy becomes logout.
- onActivityCreate(Activity) becomes destroy.
- setExitCallback becomes setAccountSwitchCallBack.
- setLogoutCallback becomes setCallBack.
- setPayCallback becomes bindActivity.
- setSwitchCallback becomes showUserCenter.
- setToolbarVisible becomes showFlowView.
- charge becomes pay.
- switchAccount becomes relogin.
- reportState becomes reportEvent.

Checking that each Coolpad method matches the Anfan and Qixiazhi counterpart of the same signature and position is what keeps this honest.

I am also renaming the protected helpers so they match the pay terminology: onChargeSuccess becomes onPaySuccess and onChargeUnfinished becomes onPayCancel. They are not interface methods, so anything that calls them must change with them. That is probably PayResultListener, which is built with this channel as payCallback, and it still needs a look. Their bodies do not change. Success still reports status 0 with "充值流程完成", and the unfinished path still uses -2 with "充值流程未完成".

Beyond this class, any caller in the project that uses the old names directly on CoolpadChannel or on SdkChannel needs updating, as does the interface itself. A full build across all channel modules is the first check.

A test should pin down that:
- CoolpadChannel compiles as an SdkChannel.
- pay still reaches startCharge with the given activity and charge info.
- onPaySuccess and onPayCancel deliver statusCode 0 and -2 to the stored callback.
- bindActivity, exit, getUserInfo and showUserCenter each update the stored activity and callback.
- reportEvent passes its type to a CoolpadLevelTask.